The record screen fragment has fallen out of step with the code it depends on. Its base fragment, the parent record fragment, the record dialog helper, the event-constant helper and the task interface it implements now use clearer names, and other screens have already moved to them. This fragment still uses the old ones, so it will not build. It needs to use the current names with no change in behaviour: the same statistics events, dialogs, broadcast and service handling, and task check. Separately, the fragment should be able to remember when the user has picked a day in the week strip.

The fragment reaches its host activity through the inherited `mActivity` field in many places. It uses it to register and unregister the record broadcast receiver, build the `StatusChangeHelper` and `UserTaskControl`, bind and unbind the float service, start the float service, fire statistics events, check pregnancy status, convert dp, show the food-mark dialog, and cast to `RecordHomeActivity` to set the selected time or show the record dialog. It also calls `getSelectedTab()` on the parent `NourishRecordFragment`, `RecordUtil.createRecordTypeSelectDialog` for the main-page bottom sheet, and `EventConstants.getTabEventId()` / `getRecordTabEventLabel()` for the main-tab visit event. It overrides `checkTaskStatus()` from its task interface. Those collaborators now expose different names, and sibling code such as `RecordHomeActivity` already calls `getTabIndex()` and `createRecordTypeDialog`, so this file is the one left behind.

The fix is to rename every use, not to add shims. I could keep a local `mActivity` alias or add old-name wrappers on the helpers. That would leave two names for one thing and undo the cleanup other callers have already adopted. The base fragment probably now calls the field `activity`. I still need to confirm that in `TitleFragment` and make sure nothing in this class shadows it. Each `mActivity` becomes `activity`, including the local in `onPause`. The tab checks in `checkEverydayFirstVisit` and `onAddRecordClick` move to `getTabIndex() == 0`. The dialog factory becomes `createRecordTypeDialog(activity, 0, System.currentTimeMillis())`. The statistics call becomes `getTabKey()` / `getRecordVisitEvent()`. The override becomes `doTask()`, and its body still calls `userTaskControl.checkTaskStatus(null)`.

Behaviour should be unchanged, so the conditions must match exactly. The `instanceof RecordHomeActivity` / `MainActivity` branching stays the same. The first-visit dialog still needs a non-null activity, today as the centre day, a parent fragment and tab index 0. The bottom sheet is still created only while `bottomSheetDialog` is null. The once-per-day save for key 1001 in `onPause` is untouched. The receiver is still registered in `onViewCreated` and unregistered in `onDestroyView` against the same activity reference. One thing needs a real check: whether `getTabKey()` and `getRecordVisitEvent()` return the same id and label as the old getters. If they do not, the MainActivity tab analytics change without anyone noticing.

Separately, I add a private `userSelected` flag with a setter, documented as set once the user picks a day in the week strip. That gives the fragment a place to record an explicit user choice, apart from the programmatic date moves in `onPageSelected` and `onBackToToday`. Whether `onWeekItemClick` should call the setter, and what should read the flag, still needs deciding. I should not assume either exists yet.

Other files probably still need attention. Any remaining callers of the old `NourishRecordFragment`, `RecordUtil`, `EventConstants` and task-interface names have to move too. So does any other fragment that overrides `checkTaskStatus()`, because the `@Override` on `doTask()` will fail to compile if the interface still declares the old name. The `EventContants` calls (spelled differently) for the add-record and statistics events stay as they are. I should check that class separately rather than fold it into this rename.

For tests, a build is the first gate. Beyond that, I would pin a few behaviours. `setUserVisibleHint(true)` under `MainActivity` creates the bottom sheet once and fires the tab event. The add-record click under `RecordHomeActivity` with tab 0 calls `showRecordDialog`, and sets the time when the day has changed. The broadcast receiver registers and unregisters cleanly across a view recreate. `doTask()` reaches `UserTaskControl.checkTaskStatus`.